The view binding classes for the authentication screens (driver, horseman, detail, identity and others) look up their views through a `ViewUtils` helper imported from a `binding` package. Everything else in these classes comes from ButterKnife: they implement `butterknife.Unbinder`. The lookups should go through ButterKnife's own internal `Utils` lookups, so each class depends on one consistent binding library and not on a separate local helper. The behaviour has to stay the same. Every field must still bind to the same id, with the same widget type and the same error description.

Right now `AuthenticationDriverActivity_ViewBinding` takes the target activity and a source view in its constructor. It fills every annotated field by calling `ViewUtils.findRequiredView` or `ViewUtils.findRequiredViewAsType`, both from `binding.ViewUtils`. The class itself implements `butterknife.Unbinder`, so it already depends on ButterKnife for its lifecycle contract. Only the view lookups go through this other helper. `statusBarView` is the one field fetched as a plain `View`. The rest are requested with a concrete class: `ImageView`, `TextView`, `LinearLayout`, `RadioButton`, `EditText` or `Button`.

The problem is that these bindings mix two sources for what is meant to be one mechanism. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView` and `findRequiredViewAsType` with the same argument order: source view, resource id, a description like "field 'backBtn'", and for the typed form the expected class. Generated-style bindings normally call those. Keeping a parallel `binding.ViewUtils` means another helper has to be kept in step with ButterKnife's semantics. I have not checked whether it matches them exactly. It probably exists only because these classes were written by hand, so whether anything else still uses it needs a look.

The approach is the narrowest one possible. I swap the import for `butterknife.internal.Utils` and change the receiver on every lookup call. I keep each id, description string and class literal exactly as it is. I could instead make `ViewUtils` delegate to ButterKnife, or drop these binding classes and call `ButterKnife.bind` reflectively. The first keeps the extra layer this work is trying to remove. The second changes how binding is wired into each activity, which is a much bigger change than this needs. A straight receiver swap keeps the field-to-id mapping visibly untouched.

I have to watch for pairings that are easy to break during a mechanical edit. The car images and their delete icons must keep matching numbers: `iv_image_car_1` with `iv_image_car_delete_1`, and so on through 3. The two RadioButtons `cb_car_has` and `cb_car_un` must stay separate. `statusBarView` must stay on the untyped `findRequiredView`. `shdzAdd` maps to `shdz_add`, and `etCarNumber` must still be cast to `EditText`. The existing comments about those pairings stay where they are. Since ButterKnife's typed lookup casts to the requested class, a mismatched class would fail when the binding runs. That makes getting the class literals right important.

The same swap applies to the horseman, detail and identity bindings and to the other binding classes that import `binding.ViewUtils`. They all have the same import and call pattern. I should search the project for any leftover references to `binding.ViewUtils`. Once none remain, removing that helper is probably a separate cleanup. The build also needs ButterKnife's runtime on the classpath, which the `Unbinder` import suggests is already true.

For testing, inflating each authentication layout and constructing its binding should succeed, with every field non-null and of the declared type. A test against a layout missing one id should still throw, and the message should name the field using the existing description, for example "field 'etCarNumber'". A test that unbinds and checks the fields are cleared would confirm the `Unbinder` side is unaffected.